When a merchant is registered through the onboarding screens, the business type and industry type picked during the flow (for example 餐饮 and 快餐店) are not confirmed to end up on the merchant record. They should be saved with the merchant so reports and later screens can use them.

The onboarding test currently looks up the new merchant by phone and checks its merchantName, its bpId of P01, that terminal SN110001 is bound to its merchantNo, and that four merchantItems carry files. Nothing checks the business or industry classification the user chose. So the submission could drop those fields and the test would still pass. I need to check that the request sent from the classification step carries both values. I also need to check that the test backend's merchant handler stores them as businessType and industryType, and change whichever one loses them. I will assert both fields in one comparison, "餐饮 快餐店". That way a failure shows both values at once, and a missing field is caught as well as a wrong one.

The same fixture work affects other screens. In the report tests, a trade with no bpId of its own is grouped under its merchant's product. A merchant with no product now shows in the pie chart as "其他 1个", ahead of 超级刷 and 超级快. The agent service rate and quota lists now expect three rows, probably because the shared fixture data gains an entry. I still need to check those tests against the updated fixture.